The large widget's minute clock alarm keeps being rescheduled even when the only instance is on the home screen. Only a lock-screen instance needs that ticking clock, so the repeating alarm wakes the device for nothing. When no lock-screen instance exists, the alarm should stop after it next fires. It should start again as soon as a lock-screen instance appears, and that instance must still show the current hour.

As I read it, each clock tick probably re-arms the next alarm unconditionally, whatever host categories the large widget's instances have. The test today only looks at the alarm after the keyguard instance exists, so nothing pins down what happens with a lone home-screen widget. I want the tick handler to look at the current large-widget instances. It should re-arm only if at least one has OPTION_APPWIDGET_HOST_CATEGORY set to WIDGET_CATEGORY_KEYGUARD. That is better than tearing the alarm down from the delete or options callbacks alone, because it cleans up on the next tick even if a callback was missed. The restart still has to come from the path that handles a keyguard instance's options or creation. Otherwise, once the chain has stopped, nothing schedules it again. That path needs a look to confirm it arms the alarm when no alarm is pending.

In the test, I fetch the AlarmManager right after creating the home-screen widget. I fire the pending operation, idle the main looper, and assert that peekNextScheduledAlarm() returns null. Then I add the keyguard widget with its category bundle and reuse the same alarms reference further down. Firing the alarm there only works if the keyguard instance started it again. The existing checks then confirm the clock still updates: the hours field matches the current HH, and the VS text is unchanged.